Each cloud backend (Drive, Dropbox, WebDAV) describes the same file operations under its own names and signatures. Drive has `serviceName`, `copyFile`, `getFileContent`, `findFiles`, `trashFile` and string-only metadata. Dropbox has `listFolder`, `moveItem`, `readFile`, `getItem`. WebDAV has `name`/`id`. Sync and backup code therefore cannot treat the providers interchangeably. All three should expose one set of operations with matching names, metadata types and upload input, so that sync and backup can work with any provider without special cases. Uploads should take a stream rather than a string, so binary files are supported.

Right now `DriveService` extends `CloudServiceBase` and implements `CloudService`, but its members follow Drive's own vocabulary. It exposes `serviceName`, and `cloudAccount` is a getter that returns the private `account` typed as `com.bumptech.glide.d_2`, a type whose purpose is unclear. Its operations are `uploadFile` taking a `() -> String`, `createFile`, `trashFile`, `copyFile`, `getFileContent`, `findFiles` with a non-null `FileType`, and metadata maps typed `Map<String, String>`. Dropbox and WebDAV each use different names for the same actions. Callers cannot rely on one shape.

The base class now declares the common contract. It has an abstract `account`, `displayName` and `providerName`. Its operations are `uploadFile` taking a `() -> InputStream`, `createFolder`, `createTextFile`, `updateTextFile`, `moveFile`, `getFileMetadata`, `listFiles` with a nullable `FileType`, `downloadFile`, `readTextFile`, `deleteFile` and `deleteFolder`. Params are typed `Map<String, Any?>`.

For Drive I'd rather conform directly than keep the old names as wrappers that delegate to new ones. Wrappers would leave two vocabularies alive and keep the provider-specific surface that is the source of the mess. So `account` becomes an `override val` in the constructor, which drops the `cloudAccount` getter and its odd type. `serviceName` becomes `providerName`. The methods take the base names and the `Map<String, Any?>` metadata. `uploadFile` switching to an `InputStream` supplier is the one real semantic change: whatever fills the Drive upload has to stream the content rather than send a string, which is why `java.io.InputStream` is imported.

Some edge cases need care. `listFiles` now accepts a null file type, so the Drive query must mean "any type" when none is given rather than fail. `trashFile` is being renamed to `deleteFolder`. I need to confirm that Drive also overrides `deleteFile`, since the base declares both, and decide whether trashing is the right behaviour for folders. My parameter names (`title`, `metadata`) differ from the base's (`path`, `params`). Kotlin will probably warn about that, and any caller that uses named arguments through the base type will bind to the base names. The `CloudService` interface that Drive still implements probably needs the same renames; that needs a look, together with every caller of the old names in sync and backup.

Tests should pin down a few things. All three providers should be usable through a `CloudServiceBase` reference. `providerName` should return "Drive" and `displayName` "Google Drive". An upload fed from a stream should arrive byte-for-byte. `listFiles` with a null type should return files of every type. Metadata values that are not strings should survive `createTextFile` and `moveFile`.